The send-card-by-email screen no longer builds against the project's current data-binding classes. The fragment still refers to a binding type, and to view and variable names, that its layout's generated binding no longer provides. It also uses event observers whose type is no longer inferred, and its tier and card fields are probably read directly as plain fields from elsewhere. The screen should compile again and behave exactly as before, matching the sibling SMS and confirm-giving screens that are being brought over the same way.

Today the fragment imports SendCardViaEmailFragmentBinding from the app.meltador.android.databinding package and calls its static inflate. The body then uses rvTargets, laMyCards, btnSendDefault and a handler property. The binding that send_card_via_email_fragment now yields is app.databinding.BaseListBinding. That class names its views by role (rvCompanies, laEmpty, btnAddCompany) and exposes the handler through mHandler and setHandler. Every reference to the old type and names therefore fails to resolve.

I could rename every use inside the fragment, but that spreads edits across observer and click code I would rather not touch. Instead I import BaseListBinding under the old name. At the bottom of the file I add private extension properties that map the names this screen uses onto the role names, and the handler becomes a read/write property over mHandler and setHandler. This mirrors how the SMS fragment maps btnSendDefault onto btnAdd. Because the binding class is generic, I inflate through DataBindingUtil.inflate with R.layout.send_card_via_email_fragment, so the layout is chosen explicitly. The result type comes from the declared type of views. The EventObserver lambda for sendViewModel.result no longer infers its type, so I state String explicitly. defaultTier and selectedCard get @JvmField, probably because Java or binding code reads them as fields. I still need to check which callers rely on that and that none call getters that would now disappear.

A test should inflate the fragment and check several things: the target list, the empty view and the default-send button are the expected views, and the handler is set to the fragment. It should also check that a result event still shows a snackbar with the message.